The SimplePlayer test still reads the top bar title through the generic `withText` helper. The app's screens now set their QMUI top bar titles through the library's readable API. The test should check the title the same way, so it stays reliable and clear about what it verifies.

Today the SimplePlayer case in DeviceTest launches the player with the extras "title" set to "演示视频" and "rawId" set to the url. It then passes the `R.id.topbar` view to `withText` and expects that string. The screens now use `setTitle`, `addLeftBackImageButton` and `QMUIDialog.MessageDialogBuilder` in place of the single-letter methods. `withText` was probably written to search any view for matching text. Against a `QMUITopBarLayout` that is indirect. It may depend on how the bar builds its children, and it would not tell me whether the text is actually the bar's title.

I cast the found view to `QMUITopBarLayout` and compare the string from `getTitleView().getText().toString()` with `assertEquals`. That needs an import of `com.qmuiteam.qmui.widget.QMUITopBarLayout`. The player-state check stays the same: after launch, `ShadowMediaPlayer.State.STARTED` is asserted. The test pins down that the "title" extra ends up as the top bar title itself. I still need to check whether other tests use `withText` on top bars and should move to the same pattern.